DiscoveryIdolCoreImp still gets its application context from AppConfig and writes its logs through Logger3. The project is moving every call site over to BasicConfig for the app context and to MLog for logging, and other modules are doing the same switch. Until this class moves too, it keeps depending on the old config and logging entry points, which is inconsistent and blocks retiring them. This class should use BasicConfig and MLog the way the others do. The cache location, the log tags and the log messages must stay as they are.

Today this class touches AppConfig in one place. getCachePath reads AppConfig.getInstance().getAppContext(), takes dataDir from the application info, and appends CACHE_PATH, which a comment describes as "/discovery/idol". Logger3 shows up in several places: an error when reading the cache file fails, an error when writing the cache with a PrintWriter fails, an error with a "qtr, exception is DiscoveryIdolCoreImp..." message inside the request response handler before sendError, and info lines in sendSuccess, sendError and sendNoRefresh. Nothing here is broken. The point is that the codebase is standardising on BasicConfig and MLog, and this class still holds the old dependencies.

The sibling classes show the pattern I want: FeatureManager, StatisticVideoDataContainer, HttpQualityInterceptor and CostCommonStatistic each swap the two imports and rename the call sites one for one. BasicConfig.getInstance().getAppContext() is used exactly where AppConfig's was. MLog.error and MLog.info take the same shapes these call sites already use: a tag with a Throwable, and a tag with a String. So I'll do a straight replacement and not reshape anything. I could route getCachePath through some shared context helper, or wrap the logging, but nothing else in the change does that. Keeping it mechanical keeps the migration easy to review across the many files.

This class has no Logger3.isDebugEnabled guard, so I don't face the inversion SignDetailsActivity needs, where the guard becomes !MLog.isLogLevelAboveDebug(). I do need to check that BasicConfig returns the same application context that AppConfig did. If it returned something else, or null early in startup, the cache path would move or throw, and readers of the old cache would miss it. That is probably fine, since the other modules depend on the same thing. The error paths still catch Throwable and carry on: the read falls through to parseEntity, and the response handler still calls sendError.

Other files make the same switch in parallel. I should also grep the module for any remaining AppConfig or Logger3 references so nothing is left half-migrated. A test should pin down two things. First, getCachePath still resolves to the application's dataDir plus CACHE_PATH. Second, a failing read or write is still caught and logged rather than propagated, so the load path still reaches parseEntity and its null-entity handling. Beyond that, compiling without the old imports is the main check.